While a bundle's GUI is open, clicking the open Bundle+ bundle is refused, but pressing a number key over an empty storage slot can still swap the held bundle into that bundle's own storage. This swap should be refused like a click, so the bundle stays in the player's hand.

Today onBundleInventoryClick cancels a click when the inventory holder is a BundleHolder and the clicked slot's item has a Bundle+ level above zero. It only looks at getCurrentItem. A number-key click on an empty storage slot has no current item, so the check passes. The click then swaps the hotbar item into that slot, and that hotbar item can be the bundle itself. To catch this I also read the item in the hotbar slot that getHotbarButton names, when that value is zero or more. If that item carries Bundle+, I cancel the click the same way, with the same refusal sound. I am guarding the swap source rather than marking the GUI's own bundle specially, because that also covers any other Bundle+ item sitting in the hotbar.

In the existing ItemEnchantsTest case I extend the checks. Pressing key 1 (hotbar index 0, the held slot) over storage slot 5 must be cancelled. Slot 5 must stay empty, and the bundle must stay in the main hand. The test needs assertNull for this.